When the horoscope page opens and the user id cannot be obtained, because there is no in-memory id, no stored id, and registration yields none, the user-id stream just completes. A page waiting on it sees no id and no error, so it cannot tell the user anything went wrong. An empty result should end the stream in an error so callers can react, for example by showing a failed-request toast.

getUserId tries three sources in order: the in-memory id, the stored id, and registration followed by a 5-second wait and a second read of the store. Empty values are filtered out, and firstElement takes the first survivor. When none survives, the Maybe completes empty, and toFlowable turns that into a plain completion. A downstream subscriber, such as the horoscope presenter's chain, then gets neither onNext nor onError. Switching to firstOrError keeps the same short-circuit, so registration still runs only when both earlier values are empty. The only difference is that the all-empty case becomes a NoSuchElementException. I prefer this to adding an explicit error branch because it reuses the existing filter.

The fallback still sets userId to "" rather than null, and I'll update that comment. A null userId would make later calls return a stream that never emits. With "", later calls presumably retry the lookup. The presenter needs its error consumer to toast R.string.net_request_failed while the view is attached. It also needs to guard against empty content before it calls get(0). A test should make the page open with the server unreachable and wait for that toast.